Callers across the app read fields such as `qrCode` and `id` straight off `UserDomainModel`, and `id`, `name`, `checked` and `filterItems` off the filter models. Read these only through the models' accessors instead, so that the models can hide their state and change it without breaking every view model and click listener that touches it.

In `checkInUser`, `QrReaderViewModel` reads `user.qrCode`, normalises it, splits it on "/" and takes the third part as the token. It requires that token to be non-null, then takes the uuid from `user.id`. The flow is fine as it stands. The only problem is that it, and many other callers, reach into the model's fields directly. If those fields become private, every such read has to move to the getters. The check-in, inbox, contact, photo-options and profile callers all read `qrCode` or `id` the same way, and the schedule view model reads the filter fields directly too. So I am swapping the field reads for `getQrCode()` and `getId()` everywhere. I am not adding a wrapper or copying the values elsewhere.

Nothing about the behaviour should change. The split still runs with its existing arguments, a QR code with fewer than three parts still fails the null check before any request goes out, and the uuid still comes from the id and not from the QR text. A test should confirm that a code shaped like "a/b/TOKEN" still sends TOKEN along with `user.getId()`. It should also confirm that a two-part code still throws before the use case is called.